On the third sign-up screen, the background is supposed to dim while the popup is open and brighten again when it closes, but it never changes. Also, after the permission prompt, the image picker opens whenever the last permission is granted, even if an earlier one was denied. The picker should open only when every requested permission is granted.

backgroundAlpha writes to the object returned by getWindow().getAttributes() and never hands it back. Changing alpha on that object alone probably does nothing visible, because the window only picks up new layout params through setAttributes. So the popup's dimming and the dismiss listener's restore are both silent. The fix is to read the params into a WindowManager.LayoutParams, set alpha, and pass them back with setAttributes, which needs the WindowManager import. SignUp1Activity has the same backgroundAlpha and gets the same fix.

In onRequestPermissionsResult for request code 1, the loop walks grantResults, and only the check at i == grantResults.length - 1 opens PictureSelectorConfig.initSingleConfig. A denied entry earlier in the array is skipped, so the last entry alone decides. Breaking out of the loop at the first non-granted entry means the last index can only be reached if everything before it was granted. That is the smallest change that fits the existing structure, and the comment above the loop needs updating to say this. An empty result array still opens nothing. A test should deny one of the earlier permissions and grant the last, then check that no picker opens. A second test should grant all of them and check that it does.